The channel wrapper's pay method still takes the old order fields: product name/description, callback URL, extends1/extends2 and an int uid. The SDK's payment call now expects amount, goods id/name, role name, server name, an int level and a single extend-params string. The wrapper needs to match so callers can place orders with the role and goods details the SDK needs.

Right now BrabeVelChannel.pay accepts cpOrderId, productName, productDesc, amount, callbackUrl, roleId, serverId, extends1, an int uid and extends2, plus userData and the callback. It forwards them unchanged, in the same order, to BrabeVelSDK.getInstance().pay. The SDK's pay signature probably now has a different parameter set. If so, the wrapper's positional forwarding either fails to compile or sends values into the wrong slots, such as the product name landing where the amount is expected. The product description and callback URL have no place in the new list, and the loose extends1/extends2 pair becomes one extendParams field.

I keep the wrapper a thin pass-through with the same order as the SDK: cpOrderId, amount, goodsId, goodsName, roleId, roleName, serverId, serverName, an int level, extendParams, then userData and callBack. Every positional caller of the wrapper has to be updated, and I still need to check those call sites. Because most arguments are Strings, the compiler won't catch swapped values. A test should confirm that each wrapper argument reaches the matching SDK parameter, especially amount and the int level.